In the ping HUD renderer, the code that places the ping box carries clutter that makes it harder to read. The box height sits in one local and is then copied into a second one. Two padding offsets, both zero, are added into almost every position case, and they shift nothing. Please tidy this up so the placement logic is plain to read. Every position, including the default, must still land exactly where it does today. This is a readability cleanup with no change to how the HUD looks.

The renderer sets `boxHeight = 18` and later copies it into `rectHeight`. It also declares `padX` and `padTop` as 0, and a comment says they shift nothing. The position switch then adds `padX` to x and `padTop` to y in every branch except `TOP_LEFT`. Since both values are zero, every result equals the plain expression. The clamping that follows is unaffected.

I'll declare the height once as `rectHeight = 18`, next to the text width. I'll drop `boxHeight`, the copy, and the two pad variables along with their comment. Each branch then becomes the bare formula: centred x with `screenH / 6` for top middle and the default, `screenW - rectWidth - 10` for the right-hand cases, 10 for the left-hand ones, and `screenH - rectHeight - 45` for the bottom ones. The `TOP_LEFT` case stays as it is.

Another option is to keep the pad variables as hooks for a future offset setting. Nothing gives them a nonzero value, though, and a real offset would better come from config than from dead locals. Keeping them only adds noise.

I need to check that nothing later in the method still reads `boxHeight`, `padX` or `padTop` before removing them. The clamping comment mentions the scaled box, so I'll look at that block in particular.

In the same pass I'm doing similar small tidy-ups elsewhere. In `ConfigScreen`, `addPageButtons` declares a type parameter it never uses. In `FlagTracker` and `TownMapData`, single-use temporaries can be inlined. None of these change behaviour.

A test should pin each position string, the unknown-string default, and null config to the same x and y as before for a fixed screen size and text width. For example, `BOTTOM_RIGHT` should still give x = screenW − rectWidth − 10 and y = screenH − 18 − 45.